The shared list item interface used by the friends screens, suggestion dialog, playlist fragment and view holders is moving to a new name, and the contacts-permission callback still declares its lists with the old one. It must follow the rename so the build keeps compiling and refreshing friends after a granted permission keeps working.

When the permission result succeeds, ContactsPermissionCallback reads the adapter's items from FriendsOverviewActivity.getAdapter. It asks the presenter for filterFriends(positionInfo). If the presenter is missing or the result is null, it falls back to EmptyItemList.INSTANCE through a raw List cast. All three local lists are typed as List<ListItem>. The interface is becoming ListItem2 everywhere: FriendsListAdapter.items, the filterFriends return type, StringListItem, ItemViewHolder and the suggestion presenter and view. The old declarations here would therefore stop matching. Why the interface is renamed is not something this file decides, though a clash with another type of the same name is probably the reason.

I only change the type arguments on listItems, listItems2 and list. The null fallback and the raw cast of EmptyItemList.INSTANCE stay as they are, so a missing presenter still removes nothing. I keep the old name around as no alias, so every remaining use has to be found and updated. A test should cover the null-presenter path and a normal filter result after a granted permission.